The post editor screen does not compile. Where it builds the title field's trailing content and the editor toolbar content, it passes state holders whose declared types are broader than the state type the `ReplyContentLambda` and `ScreenContent` constructors accept. The editor screen, and similar spots in other screens, need to build again without any change to how the title field, toolbar or dialogs behave.

In `PostEditorScreen`, `stateHolder` goes into `new ReplyContentLambda(stateHolder, 17)` for the title field's trailing slot. `stateHolder`, `pickerState` and `uploadState` go into `new ScreenContent(...)` together with `vm` and the two launchers. Those variables are probably declared with a general state type, while both constructors take the narrower `app.core2.j1_2` type (the name is unclear, but it is the type the parameters expect). The compiler therefore rejects both calls. The same mismatch appears elsewhere: the `PostUiKt` dialogs, the `ProfileComposables2` ban and block dialogs, `DispatchLambda`, and `ValueAction`'s calls into `CommentUiKt`. `DispatchLambda` also assigns a `(MutableState)` cast to a `MutableState3` local.

I am adding explicit casts at the call sites instead of widening the constructor parameters. The lambda classes probably rely on the narrower type's members, and they are shared across many screens, so changing their signatures would spread further. The other way is to retype the local variables. That depends on what each `remember` call returns, which I still need to check.

The risk is at runtime. If any of these objects is not actually a `j1_2`, the cast throws `ClassCastException` when the editor composes. So I need to confirm that the values backing `stateHolder`, `pickerState` and `uploadState` are created as that type. A test should compose the editor, type into the title field, and open the toolbar with its image picker and upload state, checking that nothing throws and that the behaviour is unchanged.